On a classic cart row, tapping the details area does not tell the navigator when an item qualifies for express delivery. An item that is both in stock and has free fees should open with the "expressDelivery" delivery type, so shoppers see the right delivery option.

Today `CartAdapter_classicDetails` attaches a `ClassicDetailsClickListener` to `holder.detailsLayout` for classic rows, and that path does not carry a delivery type. `ExpressDeliveryClickListener` already encodes the rule I want: it passes "expressDelivery" only when the item is in stock and `isFreeFees` is true, and passes null in every other case. It is written against `ClassicProductItem`, though, and reads `holder.externalNavigator`. I would rather reuse that listener than teach `ClassicDetailsClickListener` the same rule a second time. So I retype it to `Classic`, switch to `getInStock()`, `isFreeFees()` and `holder.getCartNavigator()`, and set it directly inside `onBindViewHolder`. That makes the helper function dead code, so I remove it.

Any other callers of `CartAdapter_classicDetails` still need a look, as does whether `ClassicDetailsClickListener` is still used anywhere. Tests should pin down three cases. An item that is in stock with free fees yields "expressDelivery". An item missing either condition yields null. The context null-check runs before the navigator call.